The dialog names in the dialog package are confusing. The class called BindPromptDialog is really the overlay-permission prompt: its texts are "提示", "为了更好的体验游戏，请打开悬浮窗权限" and a "设置" button. The dialog that actually offers to bind a phone or skip is called BindPromptDialog2. The bind prompt should carry the plain BindPromptDialog name, and the overlay prompt should get a name that matches what it does. That way tests, listeners and DialogManager read correctly.

Today DialogManager shows BindPromptDialog2 after login when the account is a Ly account or its flag isn't 1. It passes the session UserInfo, and the dialog fills tv_user, sets tv_account only for non-Ly accounts, and wires btn_im_bind and btn_skip to ImBindClickListener and SkipClickListener. The separate showConfirmDialog builds a BindPromptDialog with a BindPromptCallback. That dialog reuses the same ly_dialog_bind_prompt layout, but it overwrites the texts for the floating-window permission request and sets the buttons to "设置"/"取消". So the "2" suffix is on the real bind prompt, and the unnumbered name belongs to something unrelated.

I'll move the overlay dialog and its callback under overlay-permission names: OverlayPermissionDialog and OverlayPermissionCallback. Then BindPromptDialog2 takes the BindPromptDialog name, with its UserInfo constructor and initViews logic unchanged. A short class comment should note that it's cancelable and needs a non-null user. Both dialogs keep sharing the one layout, so no resource ids change. ImBindClickListener and SkipClickListener need their field and constructor types updated. DialogManager needs its imports, the bind-prompt block and showConfirmDialog's signature updated. The overlay confirm and cancel listeners probably need the same retargeting; I still need to check them. While in DialogManager I'm also switching SpUtils.getBoolean2 to getBoolean for autoLogin, and AccountCenterTest follows that.

The tests should pin the mapping down. AccountBindTest and AccountCenterTest should wait for BindPromptDialog and still see "游客账号" or "账户" in tv_account, ": " plus the username in tv_user, and working btn_im_bind and btn_skip. FloatButtonTest should wait for OverlayPermissionDialog and still find "设置" on btn_im_bind, leading to the permissions activity.